CallbackAdapter, which routes NewsletterRepository callbacks by mode, is built on the unclear types xh.i_2, wh.l_2 and jh.x_2.a. It should be a standard Kotlin Function1 lambda that returns Unit, so Kotlin callers can pass it directly and readers can follow it.

Today CallbackAdapter extends xh.i_2 and implements wh.l_2. Its invoke starts by setting a local unit to jh.x_2.a, then switches on mode. Mode 0 casts the value to Exception and hands it to handleError. Sibling callbacks like EmptyLambda, IgnoreErrorLambda, ConfigInitializer and ContentLoadCallback are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE at the same time. I want this class to match them rather than keep a local wrapper or alias around the old names. The mode routing and the casts inside each branch should stay as they are.

One detail needs a look. The local unit is still declared as jh.x_2 but will now hold Unit.INSTANCE. I need to check that those types are compatible. If they are not, I should declare it as kotlin.Unit, the way EpisodeListUpdater does. Callers that type-check against wh.l_2 also probably need review. A test should pin down three things: CallbackAdapter is a Function1, each mode returns Unit.INSTANCE, and mode 0 with a non-Exception argument still throws ClassCastException.